RegionDecodeTask no longer builds, because RegionDecoder's static method that hands a decoded bitmap, or null, back to the caller's callback now has a different name. The task should pass results through the current method so region decoding compiles and keeps delivering results.

RegionDecodeTask's run method decodes a region. It may rotate the bitmap with a Matrix through Bitmap.createBitmap, and then passes it to RegionDecoder.deliver with the callback. If there is no decoder, or decoding fails with an error the task catches, such as OutOfMemoryError, control falls through and it calls RegionDecoder.deliver with null. The delivery method on RegionDecoder is now named deliverResult, so both call sites point at a method that no longer exists.

The fix is only a rename at those two call sites. Success and failure behaviour stay the same, and I keep the trailing null delivery so callers still hear back when decoding fails. I should check that deliverResult still takes the callback and a Bitmap in that order and treats null the same way. I should also search for other callers of the old name. A test should confirm that a successful decode delivers the rotated bitmap and that a failed one delivers null.